The test classes each build their own fake server player the same way: a random-UUID profile, placed at a block centre and added to the level. The maintenance tests also put up their fission reactor through a different route from the reactor tests themselves, and then look the controller up by offset. The copies are starting to drift (different names, slot-based versus position-based). I want one shared way for tests to get a player at a position, and the maintenance tests to stand up reactors exactly as the reactor tests do, so a change to either setup happens in one place.

Right now MaintenanceTest.reactor builds the structure with FissionTestBuilder through a BlockPlacer at BlockPos.ZERO, passing the rods flag straight through. It ticks ten times and then fetches the ReactorBlockEntity from the level at the offset given by FissionTestBuilder.controllerAt. A static player helper sits beside it that creates a ServerPlayer with a fresh GameProfile named "fitter", centres it on the block and adds it to the level. IsotopeItemsTest, TokamakPartsTest and RadiationDoseTest each carry a near-identical copy that differs only in the profile name, and the isotope one takes a slot and resolves NuclearTestHost.area itself.

For the player, the helper belongs next to level(), area() and tick() on NuclearTestHost, taking a BlockPos. Every call site except the isotope ones already has a position. The isotope tests just wrap their slot in NuclearTestHost.area(...). The per-class profile names carry no meaning in any assertion I know of, so losing them is fine. Once the copies go, the GameProfile and UUID imports, and in one class ServerLevel and BlockPos, become unused and should be dropped. In MaintenanceTest, ServerLevel is still imported, and I still need to check whether anything left in the file uses it.

For the reactor, the fission tests already have a spawn path that returns the block entity directly, and a separate way to pull the rods. I would rather reuse FissionReactorTest.spawn(origin, false) and call FissionReactorTest.pullRods(origin) when rods is false than keep a second building route alive in this class. That removes the controllerAt lookup and the direct use of FissionTestBuilder and BlockPlacer here. I need to confirm what spawn's boolean controls. The rod state is now expressed only through pullRods, so the behaviour for rods=true versus rods=false has to match what the old builder produced. That matters most for the stuck-rod scenario, which asserts that the drive jams.

The ordering matters. The rods are pulled before the ten ticks, so the reactor forms with its final rod state, and the "the reactor forms" assertion still guards every caller. What the suite should pin down is unchanged. Maintenance still sees a formed reactor, rodDrives fails and the STUCK_ROD incident is logged. Each player-based test still receives a live player at the requested block centre. The tokamak, dose and isotope tests should therefore pass without any assertion edits.